The helper that opens the shop picker from the last-records section of the dashboard event details screen is out of step with the fragment it extends. It should emit its tracking event with the fragment's vehicle and the main event's type, and still work when the screen has no dashboard item yet.

Right now the helper builds its Vehicle with Vehicle.VEHICLE_FACTORY.create(vehicleSnapshot), and vehicleSnapshot is probably no longer anything the fragment offers. The tracking value comes from state.dashboardItem.event().type(), which treats dashboardItem as always present. But the placeholder DashboardEventDetailsUiModel passed to subscribeAsState has nulls in its leading fields, so that item may well be null. The fragment itself reads the event through dashboardItem?.mainEvent, for example in onStart. I want the helper to use the same accessor.

I'll build the vehicle with Vehicle.fromAutoValue, passing the fragment's own vehicle argument, and widen that property from private to internal so this file can reach it. Naming the local vehicle shadows the property, so I should check that the initializer still resolves to the fragment's property. For the tracking value, I'll chain safe calls down to trackingValue and keep the empty-string fallback, since an event with no type is tracked as an empty string, not null. A test should cover a null dashboard item, a null main event and a null type, expecting an empty tracking string each time. It should also check that the emitted EventHolderBaseEvent carries the converted fragment vehicle and the record that was passed in.